The ADB link has only one test today: with no on-device runtime installed, `adb get-state` returns exit code 127 and "The on-device runtime is not installed". Nothing tests the normal flow once the runtime is present. Pairing with the right code should succeed and a wrong code should fail. Connecting to a port should show as connected and remember that port. Disconnecting should succeed and forget the saved port. These are the steps a user goes through to link the device, so they need test coverage to catch regressions.

The existing test in AdbLinkTest only checks the "runtime missing" branch. To test the rest, I need an installed runtime in the Robolectric app. That means a `libproot.so` in the native library directory that wraps the fake `AgentSettingsJobsTest.PROOT` script. It also needs a rootfs with metadata written through `codexClient.writeMetadata`, and a fake `adb` under the rootfs at `usr/bin/adb`. The fake `adb` reads the pairing code from its input and accepts only 123456. That probably matches how `discovery.pair` passes the code, and I should confirm it. It echoes success lines for `connect` and `disconnect`, and answers "device" to anything else.

One gap is in the fake proot. When it runs `/bin/sh`, it only rewrites literal `/usr/` paths in the command to point under the root. A bare `adb` in the command would then resolve on the host's PATH, so it would miss the rootfs copy or pick up a real adb on the machine. Real proot resolves commands inside the guest, so the fake should do the same. I'll prepend the root's `usr/local/bin` and `usr/bin` to PATH after it changes into the root. I'd rather do that than hard-code absolute paths in the commands under test, because it keeps the production command strings unchanged. Putting the guest directories first also stops a host adb from shadowing the fake. PROOT is shared with the jobs tests, so I need to check they still pass with the new PATH. I'll also update its doc comment.

The test should pin down the following. Pairing on 37_001 with 123456 succeeds and 999999 fails. `connect(41_000)` succeeds, sets `connectionState` to `ConnectedState(41_000)` and saves 41_000 through `agentConfig.savedPort()`. `disconnect()` succeeds and clears the saved port to null.